The shared dispatch runnable no longer fits the classes it serves. Its cover-image task targets an old post holder and a static image-setting call, and its splash eCPM task expects a loader listener instead of the TopOn splash adapter that schedules it. The cover images on feed posts need to load again, and the splash eCPM still needs to be reported when a bid fills before its ad finishes loading.

Right now the cover-image branch casts its target to `postview.PostContentHolder`, reads `binding.coverContent`, and passes that view into a static `CoverImageView.setImages` with the big URLs, thumbnail URLs, 4 and 8. The `else` branch casts its target to `SplashAdLoader.StatusListener` and reaches the loader through an oddly named `this$0` field. Neither shape fits the code today. The holder in the feed is `app.newsfeed.NewsViewHolder3`, which I import under the `PostContentHolder` alias so the `when` branch reads the same. `NorPostBinding` has to expose `coverContent` as a `CoverImageView` so I can call `setImages` on the view itself, which probably takes only the two URL lists and the 4. On the splash side, `TopOnSplashAdapter` schedules this runnable 30 ms after a network-4 bid fills. Inside its anonymous listener, `this` is the listener, not the adapter.

I could keep an outer-instance hop, but it is simpler for the adapter to pass `TopOnSplashAdapter.this` and have the runnable cast straight to the adapter. That means `reportEcpm` in `SplashAdBase` has to become public, because the runnable is not a subclass. The null handling stays as it is: with no `splashAd` or no `info`, the runnable still reports 0.0. A test should check that kind 6 reports the priced eCPM when both are present, that it reports 0.0 when either is null, and that the cover branch sets both URL lists paired by index.